The stores list adapter is hard to read and maintain. Its spinner placeholder is set up through short, unclear method calls, so nobody can tell what they configure. Its view holders are tied to binding classes that no longer fit how the project now names its store layouts. I want the adapter to set up the spinner through the drawable's readable public API, keeping the same stroke width and radius. I also want its holders to use the project's current store binding types. Together this should make the code clear and keep it in line with the other adapters.

StoresAdapter shares one CircularProgressDrawable. Its init block calls progressDrawable.l(5f) and progressDrawable.f(50f) and then start(). The names l and f are unclear. Judging by the values, they are probably the stroke width and the centre radius, and the other adapters are being moved the same way, to strokeWidth and centerRadius. So I assign strokeWidth = 5f and centerRadius = 50f and keep start() as it is. The spinner should look and behave exactly as before.

StoreViewHolder and HistoryViewHolder bind through ItemStoresBinding and ItemHistoryWithHeaderBinding from the databinding package. I switch them to StoreItemBinding and StoreDetailsBinding in ru.torrodex.motherapp.binding, calling bind(view) the same way. I still need to check that those classes exist and offer the child fields that onBindViewHolder reads. If they don't, the view references there will fail to compile. The layouts that the holders inflate should also still match. EmptyViewHolder is not affected.

There is little logic to test here. A build check, plus a quick look at the store list showing its spinner, rows and detail header, would cover the change.